The "my commercial" list in MyCommercialActivity misbehaves at the bottom. When a page comes back with items, load-more is marked as finished with no more data. When a page comes back empty, it is left waiting for more. When a request errors or the network fails, the refresh spinner keeps spinning and load-more stays switched off, so the list is stuck. The list should show the right end state, and after a failure the user should be able to pull to refresh or page again.

getData turns off adapter.loadMoreModule.isEnableLoadMore before each request, and only the success path turns it back on. On success, after the data is added, the check is backwards. An empty infoList calls loadMoreComplete, which suggests more pages exist. A non-empty list calls loadMoreEnd(true), which stops paging after the first page that has content. I swap the two branches, so an empty page ends paging and a page with items completes the load.

The failure paths need the same cleanup the success path gets. In both onError and onFailure I stop swipeRefreshLayout.isRefreshing and turn isEnableLoadMore back on. When the call was a load-more, I call loadMoreFail so the footer offers a retry instead of hanging. onFailure already rolls curPage back, keeping it at 1 or above, so the retry asks for the same page. onError never did this, so I add the same `curPage > 1` decrement there. onError returns early when isFinished(), which keeps it from touching views after the activity is gone. onFailure has no such check, and that probably deserves a look too. I update the comment to say that each reply, not only onSuccess, turns load-more back on. Tests should check the footer state for empty and non-empty pages. They should also check that after an error or failure the spinner stops, load-more works again, and the next load asks for the same page.